ConfirmDialog's button and display methods are getting new names: setConfirmButton, setCancelButton and fillContent. The legacy-data upgrade prompt in DataMigrator still calls the old ones, so it has to move over. Otherwise it stops compiling, and users with old local data never get asked about upgrading.

When old data is detected, DataMigrator builds a ConfirmDialog with the title "升级提示" and a message asking whether to update the database. It wires ConfirmUpgradeListener to the "确定" button and CancelUpgradeListener to "取消" through setPositiveButton and setNegativeButton, then calls show(). The dialog class is moving to setConfirmButton, setCancelButton and fillContent, and the old names presumably go away. The record-delete prompt, the plan-delete prompt and AlarmAlert are switching the same way. I am making the same one-for-one swap here and keeping the listeners, labels, title and message unchanged.

I could leave thin wrappers under the old names inside ConfirmDialog. That would keep two vocabularies alive, though, so I would rather update every caller. I still need to look at what fillContent does inside ConfirmDialog. It probably both builds and displays the dialog, as show() did. If it only fills the view, the prompt would silently never appear. A test should check that the upgrade prompt still appears when old data exists and that each button still reaches its upgrade or cancel listener.